The web browser screen is tied to the shared custom title-bar widget, so its layout cannot use a simple title bar made of a back button and a text label. The screen should work with such a plain title bar while behaving the same as now. The back button returns like the system back key. The title shows the share name when one is passed, and otherwise the page's own title.

Today onCreate looks up a TitleView by R.id.web_title. It wires the back handler through setOnBackClickListener(this::onBackPressed) and sets text through setTitle, both for the WEB_SHARE_NAME extra and in onReceivedTitle when no share name exists. The WebView is found by R.id.web_view. Every title-bar call goes through the custom widget's API, which is why the screen depends on it. I will take the title as a plain TextView from R.id.title and use setText instead of setTitle. I will attach a normal click listener to the view at R.id.back that calls onBackPressed(). I will look up the WebView by R.id.webView. Then the TitleView import can go. The rest stays as it is: JavaScript enabled, the plain WebViewClient, and the rule that the page title only fills in when shareName is empty.

The layout probably has to define those three ids, and I still need to check whether any other screen or style relies on the old ids. A test should check three things. Pressing the back view behaves like the back key. A given share name stays in the title after the page title arrives. With no share name, the label shows the page title.